In LiveCourseDetailActivity, several network callback methods name their parameter `mTestPast`. Examples are the submit-comment result, the live course comment list, and the previous-review list. The name looks like a leftover from copy-paste and says nothing about what the value is. Readers of these callbacks have to work out the type to know what they hold. Each parameter should have a name that matches its content, with behaviour kept exactly as it is.

Three callbacks here take a parameter called `mTestPast`. They are returnSubmitComment with a DoSuccessBean, returnLiveCourseCommentList with a CourseCommentListBean, and returnLivePreviousReview with a LivePreviousReviewBean. The name is unclear. Its `m` prefix is the field convention used elsewhere in this class, such as mCourseCommentBean and mlivePreviousReviewBean, so the parameter reads like a member. It also names neither a test nor anything in the past. In returnSubmitComment the parameter is never used, because the method only calls playerNextVideo. In the other two, it is assigned to `this.mCourseCommentBean` or `this.mlivePreviousReviewBean`, and all later logic reads those fields.

I am only renaming, to `result`, `commentListBean` and `previousReviewBean`. I keep the one assignment in each of the other two methods pointing at the new name. I am not switching the logic over to read the parameter instead of the field. That would be a behaviour change outside the scope of a naming cleanup, and the field assignment is still needed for later use.

Parameter names are not part of the Java override signature, so the view interface these methods implement is unaffected. Other callbacks in the file that use the same name probably deserve the same treatment and still need a look. There is no logic to test beyond checking that the class compiles.